This page writes two request parameters straight into its output without encoding them. `QueuePropQueueID` goes into a double-quoted JavaScript string as `QueueId`. `StreamProcessDefId` goes into the query string of every frame `src` URL. If either value contains a quote, ampersand, space, line break or non-ASCII character, the script block or the URL breaks. Frames can then load the wrong page or the wrong parameters.

The queue id should reach the page script intact, as the queue name already does. The process-definition id should reach the child framesets unchanged, whichever Parent branch builds the frame.

The page writes JavaScript and frameset markup directly through `out.write` and `out.print`. Near the top of the script section it assigns `QueueId` by printing `request.getParameter("QueuePropQueueID")` between two literal double quotes. The next line, `QueueName`, is already handled carefully: the server passes the value through `WFUtility.encode` and the client wraps it in `decode_utf8(...)`. Further down, the page builds the top frame URL and one `addqueue_genfrm` URL per Parent case: Queue, AddUser, AddWorkstep, Process and Property. Each one appends `StreamProcessDefId` from the request with no encoding, while the neighbouring `Option` value already goes through `WFUtility.encode`.

The problem is that these two values are treated as trusted plain text when they are really arbitrary request input. A double quote in the queue id ends the JavaScript string early, and a backslash escapes the character after it. An `&`, `=`, `#` or space in `StreamProcessDefId` changes how the child page parses its query string. Non-ASCII characters may also be mangled depending on the response encoding. Well-formed numeric ids work today, which is probably why this has gone unnoticed.

I want to use the pattern the file already relies on, not invent a new one. For `QueueId` that means the same pairing as `QueueName`: encode with `WFUtility.encode` on the server and wrap with `decode_utf8` in the emitted script, so the JavaScript variable holds the original text. I could escape quotes by hand or use `java.net.URLEncoder`, but either would behave differently from the other values on the page. It could also disagree with whatever `decode_utf8` expects. For the frame URLs I only need `WFUtility.encode` around the parameter, matching how `strTitle1` is written into `Option`. The servlet container should decode the query string when the child frameset calls `getParameter`, so those pages probably need no change. That assumes `WFUtility.encode` produces standard percent-encoding, and I still need to confirm it does.

Each of the five Parent branches repeats the `StreamProcessDefId` concatenation, and so does the top frame URL. I have to update all six places, or some Parent values will still pass the raw id. `StreamProcessDefName` is printed from a local variable right next to them. It probably gets encoded where that variable is set, but I should check that separately rather than wrap it again and risk double encoding.

For edge cases, I need to know what `WFUtility.encode` does with `null`. Right now a missing parameter prints the literal text "null". After the change it might throw, return an empty string, or still produce "null", and the frameset and the script consuming `QueueId` should still behave reasonably. Ordinary numeric ids should come out exactly as before. I also need `decode_utf8` to be defined before the `QueueId` line runs. Since the `QueueName` line directly after it already calls it, that should hold.

A test should load the page with a `QueuePropQueueID` containing a double quote, a backslash, an ampersand and a non-ASCII character. It should check that the script parses and that `QueueId` holds exactly that string. It should also pass a `StreamProcessDefId` containing `&`, `=` and a space under each Parent value, and confirm the child frameset receives the identical id and the other query parameters it expects. A plain numeric id and a missing parameter round out the cases.